The shape classes misname their most important state. The fields holding a shape's current on-screen position are called `width` and `height`. The fields holding the position of its target hole are called `x` and `y`. Several subclass constructors go further and label their arguments `padding`, `filled` or `borderWidth`, and the two paint arguments are called `borderShape` and `shadowShape`. Anyone reading the drawing, dragging or snapping code, or writing tests against it, is easily misled. The names should say what the values are: where the shape is now, where its hole is, and which colours it uses. Behaviour must not change.

Today `Shape` stores the dragged position in `width`/`height` and the hole centre in `x`/`y`. The tests show this plainly. `drag` in `GameTest` touches down at `shape.width, shape.height` and then moves to `shape.x, shape.y` to fill the hole. The snap test asserts that `top.width` ends up equal to `top.x` once the shape moves within `radius / 2.2` of the hole. The constructors pass these values on by position. That is why `SquareShape`, `TriangleShape`, `PlusShape` and `PolygonShape` can get away with parameter names like `padding` and `filled` that have nothing to do with what is passed.

I'm going to rename the fields to `currentX`/`currentY` and `holeX`/`holeY`. The paint parameters become `color` and `cellColor`. Every subclass constructor gets the same parameter names and forwards them to `super` in the same order. One alternative is to leave the fields alone and only add comments, but the tests and `ShapeCanvas` read these fields directly, so a comment won't stop the next misuse.

The argument order stays as it is, and that matters. `CircleShape`, `OvalShape`, `FlowerShape`, `MoonShape` and `StarShape2` take radius before the hole coordinates. That differs from `Shape`'s own constructor, and all of them except `StarShape2` have a doc comment that says so. Reordering would silently break every call site, so I only update the comment's wording. `PlusShape` keeps private `float[] x` and `y` arrays. Those currently share names with the parent's `x`/`y` fields. After the rename they no longer do, but I should check that its drawing code means the arrays wherever it writes `x` or `y`. The `Shape` base class, `ShapeCanvas` and the code that constructs shapes probably all reference the old names and need the same rename.

The tests only change their field accesses, so they should keep checking the same behaviour. A shape dragged past the bottom-left corner is clamped to `radius / 2` inside the canvas. Releasing it away from its hole leaves it unfilled. Dragging each shape onto its hole fills it and plays a click. A move one pixel outside `radius / 2.2` doesn't fill, while one pixel inside fills and snaps `currentX` to `holeX`.